AppPreferences still reaches language settings through an older settings factory and calls enum accessors by their older names. The other screens (card index, foreign-words view, index adapter) already read settings from the shared language-settings object in the language package. That leaves two routes to the same data, and the preferences class no longer matches the API the rest of the app expects. Preference defaults, resets, index-sort handling and the Thai transliteration and dual-script choices should all read and write through the same shared settings. Stored preference values should stay the same.

AppPreferences gets its per-language settings from AppSettingsFactory.get(context) in three places. resetDefaults uses it for the default recording sample rate and then to reset the settings object. getIndexSort uses it to ask hasDualScripts() when deciding whether a native-script sort makes sense. The view code I am updating alongside (ForeignWordsView, CardIndexAdapter, and the new ActivityIndex) gets the same data from AppSettings2.getSharedSettings(context) in the language package. There the dual-script question is hasMultiplePrompts(). So this class is the odd one out, and the factory import has to go.

The fix is to swap each call to the shared accessor: getRecordingSampleRate keeps its name, reset becomes resetSettings, and hasDualScripts becomes hasMultiplePrompts. I could keep the factory as a thin wrapper, but that keeps two entry points alive for the same settings, and the other callers have already moved. Going to the shared instance means the index sort and ActivityIndex's sort menu, which also checks hasMultiplePrompts, make the same decision about whether there is a second script.

The enum accessors move too. TransliterationStyle and LanguageFilter now expose fromCode and getCode, not fromValue and getValue, so I update getThaiTransliteration, resetThaiTransliteration, getDualScriptsChoice and resetDualScriptsChoice. The keys (KEY_THAI_TRANSLITERATION_CHOICE, KEY_DUAL_SCRIPTS_CHOICE) and the string-stored integer format stay as they are. What matters is that getCode returns the same integers getValue did; otherwise existing users' saved choices would decode to something else. I still need to confirm that in the enum definitions. SortOrder still uses fromValue and getValue, as getIndexSort and ActivityIndex show, so getIndexSort's own lookup does not change.

I should also check that resetSettings does what reset did. That includes being safe to call at the end of resetDefaults after setRecordingSampleRate has already read from the same object. Any other callers of AppSettingsFactory across the project still need a look before I remove it. A test should check that resetDefaults stores the shared settings' sample rate and leaves the transliteration as NEMO_TRANSLITERATION and the dual-script choice as BOTH. It should also check that a transliteration and filter value written under the old encoding reads back as the same enum constant. Finally, getIndexSort should follow hasMultiplePrompts for both single-script and dual-script languages.